After a quick fix swaps a literal, whether a Java string literal replaced with an empty string or a JSON string or boolean value replaced with a new one, the follow-up work (autocomplete and the pending PSI/document sync) runs against the old element. That element has just been taken out of the tree, so the follow-up is aimed at a node that no longer exists and does not act on the new value. These follow-ups should act on the element that now sits in the file, so that autocomplete and postponed operations behave correctly after the fix.

In each of these three quick-fix paths the replacement happens inside CodeStyleManager.performActionWithFormatterDisabled, which takes a Runnable. The lambda calls replace on the original PSI element, whether psiLiteralExpression or element, and throws away the return value. Afterwards the code passes the original element to safeInvokeAutocompleteAndDoPostponedOperations or safeDoPostponedOperationsIfPossible. PsiElement.replace returns the element that was actually inserted, and the original is detached, so it is probably no longer valid. The helpers likely check validity or use the element's file and editor context. Either way, they end up doing nothing or the wrong thing for the node the user now sees.

The fix is to capture the return value of replace. Because the replacement runs inside a Runnable lambda, I can't assign to a local variable from inside it. I'll keep the lambda with the formatter disabled, since the comment explains why the formatter is off, and hold the result in an AtomicReference<PsiElement>, reading it after the call. A one-element array would also work, but AtomicReference reads more clearly. I'm not switching to the Computable overload, if there is one, because the existing code deliberately casts to Runnable to pick that overload. The same pattern applies to the JSON string literal and JSON boolean cases. I need to make sure java.util.concurrent.atomic.AtomicReference is imported.

On edge cases: if replace throws, the reference stays null and the helper is never reached anyway. If the helpers already guard against null or invalid elements, the "safe" prefix suggests they might, but that still needs checking, and they will now receive the new element. A test should run each fix and assert that the element given to the postponed operation or autocomplete is valid and is the new literal with the expected text, not the detached original.